The Kotlin bridge objects that let Rust call into Kotlin callback interfaces, such as the DeviceAuthKeyStore bridge and the repository bridges, refer to the FFI converters and the foreign-future drop callback by bare name. Those names should resolve to the shared singleton instances, so the bridge bodies compile and work without rewriting every call site. This matters because the native callbacks depend on these bridges.

Each bridge body calls things like FfiConverterString, FfiConverterTypeDeviceAuthKeyCallbackError, FfiConverterOptionalTypeDeviceAuthKeyRecord and uniffiForeignFutureDroppedCallbackImpl as if they were Kotlin objects. The converters now appear to be reachable as INSTANCE singletons. If so, a bare reference names the type rather than the value, and the lift/lower calls and the drop-callback hand-off no longer resolve. I could rewrite every use to go through .INSTANCE, but there are many such uses across many bridge files. Import aliases such as "X.INSTANCE as X" keep every body as it is and change only the imports, so that is the smaller and more uniform fix.

Some converters live outside com.mivera.sdk. The DeviceAuthKey metadata and record converters come from com.mivera.fido, and the other converters outside com.mivera.sdk come from vault, send, policies and servercommunicationconfig. Each alias has to point at the right package. This file already has a plain import of com.mivera.fido.FfiConverterTypeDeviceAuthKeyRecord under the same simple name, so I still need to check that Kotlin does not report an ambiguity. The same check applies to the other files with matching imports. The same edit also has to go into the bridge files not listed here. A build of the whole module is the main test. A round-trip test should also drive one async callback, including the error path and a dropped future.